When a reader archives the edition that is open in the document view, the page view still shows the old pages. The actions view under them, which offers Download again, stays hidden behind those stale pages. Archiving should clear the pages so the actions view shows, and downloading again should bring the pages back. Page turns in an opened edition should also be recorded as page views of that edition for analytics, which does not happen today.

In DocumentViewController, observeValueForKeyPath reacts to changes of "dataSource" or "state" on _currentDocument by calling openPages(null) and refreshToolbarIcons(). Nothing there detaches the page control's data source when the document loses its own. So after archiving, the page control probably keeps its old data source and web view, and the document actions view stays covered. I plan to check, in the observer, whether _currentDocument.dataSource() is now null while pageControl().dataSource() is still set, and call clearDataSource() in that case. I do this before openPages, so that a later download sets fresh pages through the normal path. The guard on the pager side avoids clearing twice when nothing is attached.

In openPages, after the DocumentExtendedDataSource check, I also start KGAnalyticsHelper's screen updates for pageControl().innerPagedDocControlEx() with _currentDocument, so each page turn counts as a page view. A test should open an edition, archive it, and assert that the pager's dataSource and mainWebView are null. It should then tap Download in the actions view and expect the pages to return.